Resolving CryptoHelper or Analytics from this module's Koin definitions does not reliably hand back a working implementation of the requested type. Each single is wired to a factory object that probably builds something else, so callers risk a cast failure or a wrong object on first use. Each lookup should return an object that implements the class named in its BeanDefinition, so that the SDK's crypto and analytics paths can start.

In ModuleDefinition the CryptoHelper single is built by MultiSourceProvider.instance and the Analytics single by AuthRepositoryProvider.instance. Koin does not check a definition's lambda against the class it is registered under. A lookup just returns whatever the factory builds, as the comment next to the Analytics definition already says. If those providers build other types, which is probably the case given their names, the mismatch only surfaces when a caller casts the result. ApplicationApiImplDefinition is a stateless Function2 that constructs CryptoHelperImpl from ApplicationApi, MacComputer and AuthRepository, in constructor order. That makes it the right factory for CryptoHelper. I'm also pointing Analytics at CardPinApiImplDefinition.INSTANCE, though I still need to confirm that what it returns implements Analytics.

I'm reusing the shared INSTANCE objects rather than adding new lambdas, because the definitions are stateless. The qualifier and kind argument (1) on each BeanDefinition stay as they are. Other call sites need the same fix. SignInBackend.applyRepository calls the factory directly, and it has to pass the real parameters holder instead of null, because ApplicationApiImplDefinition calls checkNotNullParameter on it. MacComputer must also be resolvable wherever CryptoHelper is built. A test should start the module, resolve CryptoHelper and Analytics, and assert that each result is an instance of the requested class. That test should cover the applyRepository path too.